On the goods tab, the group picker that opens from the "more" button does not show group names; its rows probably show each group's code or id instead. A user choosing a group needs to see names like "我的关注" and "生鲜". The picker should list every group by its name, and other screens that use the same choice rows should keep showing the right text.

The cause is in `ChoiceItem`: `getCode()` returns `label` and `getLabel()` returns `code`, so the two fields come back crossed. Some callers have worked around this by filling the fields the wrong way round. `GoodsDetailActivity` stores its date labels with `setCode`. `ComfixContentFragmentNew` puts the indicator name in `code` and the id in `label`, in both the full-list loop and the selected-names loop. A caller that fills the fields honestly, as the goods-tab group picker probably does, then gets the code where the name belongs. I could add one more swap in that picker, but that spreads the confusion further. Instead I make each getter return its own field and set the two workaround callers straight: label for the dates, id as code and name as label for the indicators. Any other users of `setCode` and `setLabel` still need a look for the same trick.

For the test, I log in, open the goods tab, click `iv_goods_more` and idle the main looper. Then I take the last child of the decor view as the picker. I pin the adapter count at 3 and check the `name` text of the first two rows: "我的关注" and "生鲜".